The build tool that jetifies ARouter (arouter-api 1.5.2 and the arouter-compiler 1.5.2 processor) currently rewrites only ARouter's classes. SmartRefreshLayout 2.1.0 has the same problem, because its classes still refer to the old android.support library (design widgets, v4 and v7 classes, annotations, and their nested types). On an AndroidX-only classpath those references do not resolve. Without AGP's Jetifier, SmartRefreshLayout breaks. I want the tool to also rewrite SmartRefreshLayout's compiled classes to their AndroidX or Material equivalents, including nested classes, so the library links against AndroidX. ARouter's existing handling must keep working as it does today.

Right now the tool builds a small map of android.support names for ARouter: the v4 classes ARouter touches plus three annotations, NonNull, Nullable and RequiresApi. It wraps that map in a SimpleRemapper whose mapValue also rewrites string constants that name a mapped class. It then walks only the com/alibaba/android/arouter directory under args[0] and rewrites every .class file it finds there. The optional compiler jar step follows. SmartRefreshLayout lives under com/scwang/smart/refresh, so the tool never visits it, and its references to support classes survive into the output.

Two changes are needed. The first is more entries in the map: AppBarLayout goes to com/google/android/material/appbar, and CoordinatorLayout, FragmentActivity, FragmentManager and ContextCompat go to their AndroidX packages. The v4 view types NestedScrollingChild and its helper, NestedScrollingParent and its helper, ScrollingView and ViewCompat all move to androidx/core/view under the same simple names, so a loop over those six names is cleaner than six separate puts. ViewPager, FastOutSlowInInterpolator, NestedScrollView and RecyclerView each move to their own package. The second change is that the directory walk becomes a loop over both roots, with one log line per root. args[0] keeps the same meaning.

The harder part is nested classes. SimpleRemapper looks names up exactly, so AppBarLayout$OnOffsetChangedListener or RecyclerView$OnScrollListener would slip through unless I list every inner class. Listing them means guessing which inner types the library uses, and a missed one fails quietly. I prefer to override map(String): split at the first '$', look up the outer name, and append the suffix to the mapped value. SimpleRemapper sends its type mapping through map(), and I expect this one override to handle both outer and nested names.

In the same override I can handle every support annotation by prefix, since android/support/annotation/X always becomes androidx/annotation/X. That covers whatever annotations SmartRefreshLayout carries without listing them. The three explicit annotation entries still serve mapValue, which checks map.containsKey on the string value. If the outer name is not in the map, map() must return null rather than the key, because that is SimpleRemapper's convention for "unchanged". A side effect is that SimpleRemapper's method and field lookups (names like "owner.name") are probably routed through my override. That is not harmless, since an owner whose part before the '$' matches a class entry, or any owner under android/support/annotation/, makes the lookup return a class name where a member name belongs, so it needs a check. mapValue still only matches exact top-level names. That is fine for ARouter's processor strings, but I should not rely on it for nested names in strings.

Files.walk will throw if one of the roots is missing. Both libraries are expected in target/classes, so failing loudly beats skipping silently. I also need to update the class Javadoc to say the tool now covers SmartRefreshLayout. I keep the class name as is, since the usage line and whatever calls it refer to it.

To test this, run the tool over the unpacked classes and confirm with javap or an ASM scan that no constant pool under either root still contains "android/support/". I should also check that AppBarLayout$OnOffsetChangedListener now appears as com/google/android/material/appbar/AppBarLayout$OnOffsetChangedListener, and that ARouter's rewritten classes and the compiler jar come out unchanged. A final app build that actually loads SmartRefreshLayout would catch any support class still missing from the map.